Saving a selected area's pixel values, whether as tab-separated text or as raw data, gives the wrong output. The rows start one line below the selection. Raw files keep only the low byte of each pixel, so multi-byte values come out truncated. Saved files should hold exactly the selected pixels, each stored in full, so that they match what the dialog and the GIF export show.

Both savePixelValues overloads begin their row loop at from.y+1, so every saved row is shifted down by one line. The DataOutput version also calls out.write(getPixel(...)), and as its own comment says, that writes only the low 8 bits. For pixels wider than one byte the raw file loses its high bytes. My fix is to start the loop at from.y in both methods. In the raw path I write the pixel's own bytes straight from the line buffer, out.write(data, p, pixelSize[0]), rather than converting through getPixel and having to choose a width. That keeps the byte order the data set stores, and it holds for any pixelSize.

The off-by-one may have been covering for callers. ImageSelection treats the selection's corners as inclusive, the same as for getImageData, so it needs to pass width+1 and height+1. The bottom-up row arithmetic in PdsPixels also probably needs to be redone against the corrected start line. A test should save the whole image as text and as raw and compare every value with the record. For 2-byte data that means the byte length is 2·W·H and each value reads back big-endian.